The generated view-model factories in the feedback summary area, and their siblings, still implement Factory2 and call Preconditions3. They should use the plain Factory and Preconditions types instead. That puts every factory on one consistent set of types the rest of the project can rely on.

FeedbackSummaryViewModelFactory implements Factory2<FeedbackSummaryDetailsViewModel>. Its static provideFeedbackSummaryDetailsViewModel asks the FeedbackSummaryViewModelProvider for a model through the FeedbackViewModelFactory. It then calls Preconditions3.checkNotNullWithMessage with "Cannot return null from a non-@Nullable @Provides method" before returning the model. The numbered names are unclear. Sibling factories such as TasksHomeViewModelFactory, GsonProvider2 and TeamMembersViewModelFactory move to Factory and Preconditions at the same time, and some also switch Provider3 fields to javax.inject.Provider. Leaving this file on the old types would make it the odd one out, so I switch it as well.

The change here is a rename only. The model lookup, the null check and its message text stay the same. I still need to confirm that Factory and Preconditions resolve in this file's package, and that checkNotNullWithMessage exists on Preconditions with the same behaviour. A test should check that a null model from the provider still fails with that exact message, and that a non-null model is returned as is.